The request body built for the video list call is stored in a variable named PostSmsCode. It has nothing to do with SMS codes, so the name misleads anyone reading or changing the request. It should get a name that says what it holds, with no change in behaviour.

In ExplainedContract, the map is serialised to MapJSON with Gson, wrapped in an application/json RequestBody, and passed to OkGo's requestBody for the goods/video_list_v3 post. The local holding that body is called PostSmsCode. That name was probably copied from an SMS-code request and never changed. It suggests a verification-code payload where none exists. GrammarListenCommitContract has the same leftover name for its drill submission, so I'm renaming it in both files to requestBody to keep them consistent.

This is a pure local rename. The variable is declared and used once inside the same method, so only the declaration and the .requestBody argument change. The JSON, media type, headers, log tag and URL stay as they are. The MapJSON casing and the "wx-reg-login" log tag are also misleading, but I'm leaving them for a separate cleanup to keep this change minimal. No new test is needed beyond confirming that the build still compiles and the request sends the same body.